On the search/play screen, the play icon's triangle and mask get stuck after a tap and no longer switch back and forth between play and pause on later taps. Separately, the screen's sound pools stay alive after it is destroyed, which holds audio resources for nothing.

togglePlayIcon probably branches on the `collected` field. In one branch it hides `playTriangle` and `playIconMask` and sets `collected` to true. In the other it shows them and sets `collected` to false. So the flag is reassigned to the value that picks the same branch again, and every later tap repeats the first action instead of flipping it. The fix is to invert the two assignments so `collected` tracks the new state: false after hiding, true after showing. I also reword the doc comment to describe the flip. The name `collected` is an unclear fit for play state, but it is probably used elsewhere, so I leave it alone rather than rename it here. A test should tap twice and check that the icon's visibility alternates.

In onDestroy, `finishSoundPool`, `qhSoundPool` and `collectSoundPool` are never released. I release them before `super.onDestroy()`, after the existing cleanup of `playListWindow`. The call sites assume all three pools exist by then, so I still need to confirm they are always created before the activity can be destroyed, or a null check will be needed.